ZbvFragment subclasses each declare their layout in a different way: a `layoutResId` property, or methods called `getLayoutId`, `getLayoutResId`, `layoutResId` or `layoutRes`. The base class should offer one layout contract. CardSelectFragment needs to follow it so the fragments stay consistent and keep compiling against the unified base.

Today CardSelectFragment keeps a private `layoutId` holding `R.layout.zbv_card_select_fragment_old` and exposes it through `override fun getLayoutId() = layoutId`. The base fragment is moving to a single overridable property, `layoutId`, which `onCreateView` inflates. Its default of -1 is not a valid layout. The other fragments are being switched to `override val layoutId` at the same time. Once the base class no longer declares `getLayoutId()`, the current override has nothing to override. Worse, in Kotlin a private `layoutId` property plus a `getLayoutId()` function would clash with an inherited `layoutId` property's getter.

The simplest fix is to make the existing property the override and drop the function. I won't keep a private backing field that forwards through a getter, since that just repeats the duplication I'm removing. The bindingDelegate, image loader and onActivityResult handling don't change. Whether this fragment also needs the `onFragmentCreated`→`initViewModel` rename still needs a look. A test should check that the fragment inflates the old card-select layout rather than falling back to -1.